The "my zone" and account playlist tabs use misleading parameter names. The container passed to expandLayout reads as if it held the header badge, and the move callbacks name their indices in an order that probably does not match what callers pass. They should be renamed to say what they are, without changing behaviour.

In MyZoneVideosTab, expandLayout takes a ViewGroup called headerContainerForBadgeNumber. The method uses it only as the parent for inflating layout_recycler, with attachToRoot false. The badge is set through the headerBadge field, not through this argument. So the name suggests a link to the badge that the code does not have, and "container" describes it better. The anonymous MoveAndDeleteListener overrides movedUp and movedDown with (newIndex, oldIndex). Both bodies only set videosDataNeedsToBeSaved and never read the arguments. Even so, the names suggest the destination comes first. The callers probably pass the source position first, so I am renaming them fromPosition and toPosition. I still need to check the interface declaration and the code that calls it to confirm that order.

I am only renaming, not changing the signatures or the logic, so there is no runtime difference and no test beyond a successful build. The same names, or newPosition and oldPosition in AccountPlaylistVideosTab, are used in MyZoneArtistsTab, MyZonePlaylistsTab and AccountPlaylistVideosTab, so I am updating them the same way to keep the tabs consistent.